Query still types its verb as MediumState, while the verbs it carries (DO, COMINGOUT, SENSE, IS, SKIP, VOTE, TRUST, DISTRUST) are talk actions used across the whole conversation model, not medium state. Queries, questions and turns should all agree on one properly named verb type.

Today Query stores its verb as a MediumState and exposes it through the two constructors, getVerb and matches. Callers pass MediumState.DO, COMINGOUT, SENSE, IS, SKIP and VOTE when building actions, and Question.buildPrompt compares the verb against MediumState.DO. The name is misleading, because these values describe what a speaker does in talk. The fix is to change the verb type to TalkAction in the field, both constructors, the getter and matches. A parallel overload that keeps MediumState would only keep the confusion alive. The behaviour of matches stays as it is: null still matches anything, and anything else matches only on the same instance.

Every caller has to move at the same time. GameAction's factories, Turn's kind check and randomVerb, and Question's ask and prompt builders all need the new type. The subject constants in GameAction also move from CatInfo to Target. I still need to check any other code that calls getVerb. A test should pin down that buildPrompt still picks out the DO verb, and that matches treats a null verb as a wildcard.